In ItemJobsTest, one check uses assertTrue on a "!= null" comparison to see whether the player has a status effect. When that check fails, the message only says the condition was false, not that the value was null. Failures here should say so clearly, and the check should match the style of the other assertions in the test.

In this test, after the item is used, the code reads the effect for class_1294.field_5907 through player.method_6112 and checks its amplifier (255) and duration (10). It then checks that class_1294.field_5919 is also present by wrapping a "!= null" comparison in assertTrue. That works, but a failure just reports "expected true but was false", which doesn't say what went wrong. JUnit has assertNotNull, which states the intent directly and gives a failure message about null. The file already imports assertNull, assertSame and the others one by one, so I'll add a static import for assertNotNull next to them.

This changes how the check is written, not what it checks. The same call and the same effect are tested, and so are the tick counts and health checks after it. No other file depends on this. The only check that matters is that the test still compiles and passes with the new assertion.